Several personal-data lookups hand callers a cursor that is already closed: the stored-procedure result set is saved into the parameter object, but the statement then advances in a way that closes it. Callers fail when they try to read the rows. The returned cursor should stay open and readable, matching the sibling data-access classes.

In PkgPersonal, three procedure calls follow the same steps. They run stmt.execute(), store stmt.getResultSet() via param.setCurOut, and then call stmt.getMoreResults(Statement.CLOSE_ALL_RESULTS). Under JDBC, that flag closes every open result set from the statement, including the one just handed to the caller. So whatever reads curOut later gets a closed ResultSet. The related classes (PkgPersona, PkgCita) show the same problem with CLOSE_CURRENT_RESULT, which also closes the stored set. The fix in each place is the same.

I want the cursor to outlive the move to the next result, so the flag becomes KEEP_CURRENT_RESULT. I'm keeping the getMoreResults call rather than dropping it, because one method reads the output parameter stmt.getInt(7) right after it, and I don't want to change that ordering. Keeping the set open hands its lifetime to the caller, so whoever consumes curOut probably needs to close it. That still needs a look, and so does how the statement itself is closed. A test should call each of the three methods, check that curOut is open and can be iterated, and, for the method that reads it, check that rows still holds the output value.